The drive-event callback is still wired to the old event model and service layout. It reads retention and immediacy flags from the old internal DriveEvent enum and reaches into ZaltaRioService2 for an event converter and a dispatch method that are moving elsewhere. It needs to work with the new event enum and the relocated converter and event handler. Without that, the callback falls out of step with the rest of the module, and incoming events are no longer stored or dispatched correctly.

Today DriveEventCallback looks up the incoming event's type in the internal DriveEvents.DriveEvent enum. It reads isRetained, defaulting to true for unknown types, and isImmediate, defaulting to false. For immediate events it calls service.eventConverter.convertToCard or convertToAlert to get a row id, which stays -1 otherwise. It then launches service.dispatchEvent on the service's scope. The module is moving to DriveEvent2, whose properties are named retained and immediate. DriveEventMapper now owns convertToCard, which inserts an UNDO row into the event table, and convertToAlert, which inserts into the alert table. Dispatch lives on service.eventHandler.

I'll import DriveEvent2 under the alias DriveEvent. That keeps the values() lookups and the comment about unlisted types readable, and the change stays down to property renames. I'm not adding a wrapper on the service, because the mapper is already reachable as service.eventConvertService. I still need to check that ZaltaRioService2 exposes eventConvertService and eventHandler with those names.

The defaults for unknown types stay the same. So does the retained-versus-alert split, and the -1 id for non-immediate events. A test should check three things. First, an immediate, retained event produces an event-table row. Second, an immediate, non-retained event produces an alert row. Third, the returned id, or -1, is what reaches eventHandler.dispatchEvent.